In the news submit screen, the "add media" tile can appear more than once in the video gallery. When the media setup code runs again on the same bean, it appends another trailing add tile each time. The gallery should always show exactly one add tile, regardless of how often the setup runs.

Right now the setup code always appends `mimx`, the kind 100 placeholder, to `bean.getVideoList()` and then builds a new `MediaAdapter` over that list. The comment next to it says the list is meant to hold exactly one more entry than there are real videos. The context menu and item click rely on kind 100 to refuse removal and to open the picker. If this path runs a second time on the same bean, a second placeholder is appended. That breaks the one-extra-entry rule and puts duplicate add tiles in the gallery.

The smallest fix is to scan the list for any entry whose `getMediaKind()` equals 100 and append `mimx` only if none exists. I could instead strip old placeholders and re-add one, but that changes the list more than needed. Clearing the list in other places would mean touching code I haven't checked. A test should run setup twice on one bean and assert that exactly one kind 100 entry remains, at the end, and that the real videos are unchanged.